The calendar's font preference lives in a public field on the midlet called `noteCount`, and its comment says it is the number of notes stored in RMS. In practice it holds the index of the chosen glyph font, which is saved as decimal text in record 1 of the "Notes" store. The misleading name invites someone to treat it as a note count and break font selection. The field and everything that touches it should clearly describe what it actually stores.

Today `CalendarCanvas` reads `calendar.noteCount` to pick an entry from `fontNames`, load the `GlyphFont`, and preselect the item in `fontList`. When the user confirms with `okFontCommand`, it writes the list's selected index back into that field and stores it as decimal text in record 1. On the midlet side, the loading code creates record 1 with 0 on first run and parses it back with `Integer.parseInt` on later runs. Its comments also call this value a note count. Nothing here counts notes. The existing canvas comment even has to explain that "noteCount holds the chosen font index". That is the real problem: the name and the meaning have drifted apart.

I'm renaming rather than adding a separate font field. A new field would leave record 1's meaning ambiguous and keep the dead name around. Keeping record 1 as the home for the index also means existing stores still load without any migration. In the midlet I rename the field, update its Javadoc, fix the local names and comments in the record-loading and note-adding code, and shorten the canvas comment to the remaining 0..6 bound. Behaviour must not change. This includes the case where `setRecord` fails on a missing record, which stays as it is and is not part of this work. Any other references to the old name in the project still need a search. A test should confirm that a saved selection round-trips through record 1 and that a fresh store starts at font 0.